The constructors of ParkingMapView use unclear parameter names such as paramAttributeSet and paramInt. These names hide what each argument means to anyone reading or extending the view. Rename them to the conventional Android names so the constructors read like any other custom view.

ParkingMapView extends MapView and has two constructors that take an AttributeSet. One takes a Context and the attribute set. The other also takes an int. Both pass their arguments straight to super. The names paramAttributeSet and paramInt say nothing about their role. The int is the default style attribute and should be named defStyle. The attribute set should be attrs, as in the Android View constructors. The two-argument constructor also sets long-click, the activity and mapClickListener. The three-argument one leaves them unset, as its comment says. That behaviour stays the same.

This is a rename of local parameters only. The constructor signatures keep the same types and order, so XML inflation and any callers are unaffected, and there is nothing new to test beyond the project still compiling. I could also touch the constructor bodies, for example to make the three-argument constructor set activity and mapClickListener too, but that would change behaviour and belongs in a separate change. No other file gets the same naming cleanup, which probably needs its own look for consistency.